The "other apps" screen has two lifecycle bugs. First, when a second instance of the screen is opened, the first screen's grid begins building its rows with the newer screen's context. The rows should always belong to the screen that owns the grid. Second, if the screen is closed or rotated while the feed is still downloading, the progress dialog stays attached to a dead window. It should close together with its screen. When the download finishes late, it should still be able to set up the grid without crashing. Both cases need regression tests.

Right now AppsListAdapter stores its Context in a static field. The constructor overwrites that field every time, so every live adapter uses the context of whichever adapter was built last, and getView casts that context to Activity. With two OtherApps screens, the first grid inflates its rows against the second activity. That is wrong, and it also keeps a stale activity reachable. The fix is an ordinary final instance field set in the constructor. Nothing else in the adapter needs the static field, and the doc comment should stop describing the shared behaviour.

For the dialog, the progress bar is created in onPreExecute, and the comment says onPostExecute dismisses it. Nothing dismisses it if the activity is destroyed first. I'll override onDestroy to call progressBar.dismiss() before super.onDestroy(). I could cancel the AsyncTask instead, but that changes what the late result does. Dismissing in onDestroy ties the dialog to its window and leaves the task alone. onPostExecute will then dismiss an already-dismissed dialog, which I expect to be harmless, but I'll check that it doesn't touch other window state on a destroyed activity.

In OtherAppsTest, the existing grid test should open a second screen on the same feed URL. It then asserts that a row view from the first grid's adapter has the first grid's context. A new test serves a slow.json endpoint that blocks on a CountDownLatch. It sets up the activity, grabs the latest dialog and confirms it is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it releases the latch and waits for the grid to get an adapter, which proves the late completion still works. The @After method must also count down the latch, so a failing test can't leave the server thread blocked.